When a message cannot be sent right away, it is stored as unsent and a job is scheduled to send it later. Today nothing confirms that this job actually runs the app's message-sending service. The test should cover it so that a mis-wired job, which would leave unsent messages stuck, gets caught.

The existing chat room test goes offline, sends "later", and checks two things. It checks that the message lands in the unsent list of the messages repository. It also checks that the first pending job in JobScheduler has the id AppModule.SEND_MESSAGE_JOB_ID. Matching the id alone is weak. A job with the right id could point at the wrong component, or the scheduling could be refactored so it targets something else. In either case the message would never be resent, and the test would still pass.

I want to pin down which service the job starts. The pending JobInfo exposes getService(), which returns a ComponentName. Comparing its class name with MessageService.class.getName() ties the job to the real sender rather than to a hard-coded string, so renames stay safe. This needs only an import of chat.rocket.android.chatroom.service.MessageService. The assertion reads the same first pending job as the id check, so it probably holds only while that job is the only one pending. Nothing else in the test changes.